The database write tasks in app.db are hard to read and maintain. They call tracing and persistence APIs through short, meaningless type and method names such as l0_2, a2_2, m3_2, h0_2, o0_2 and d1.h_2, with calls like k, d, p, o, b, c, i, r and u. Nobody reviewing DbWriteTask can tell at a glance that it opens a child span, runs a delete inside a transaction, and returns a pooled statement. I want these tasks expressed in terms of the real Sentry and Room/SQLite types and their descriptive method names. Behavior must stay exactly as it is today.

DbWriteTask picks one of three deletes by kind. Kind 0 deletes a session by id, kind 1 removes events older than a cutoff, and kind 2 removes empty sessions older than a cutoff. Each branch has the same structure. It fetches the current span, opens a "db" child span named after the DAO when a parent exists, and asserts it is not inside a suspending transaction. Then it acquires a shared statement, binds threshold at index 1, and begins a transaction. Inside a try it executes the update, marks the transaction successful and sets the span status to OK. A catch records INTERNAL_ERROR and the throwable, then rethrows. A finally ends the transaction, finishes the span and releases the statement. All of this is written against opaque identifiers, so the meaning has to be worked out from the order of the calls.

That is the real problem. The logic is correct, but the names hide it. The comments try to make up for this ("Index 1 binds the statement's single placeholder"), yet a reader still cannot check that c() begins a transaction or that o() finishes a span without looking elsewhere. I'm going to map each opaque name to the public API it stands for. The span type becomes ISpan, and a2_2.c() becomes Sentry.getSpan(). The k/d/p/o calls become startChild, setStatus, setThrowable and finish. m3_2 becomes SpanStatus. h0_2 becomes RoomDatabase, with b, c, k and i meaning assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. o0_2 becomes SharedSQLiteStatement with acquire and release. d1.h_2 becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. The call sequence in each branch stays identical.

I'm keeping the structure as it is and not folding the three near-identical branches into a helper. Deduplicating would be tempting, but it mixes a readability rename with a control-flow change and makes the review harder. Keeping every call in place means each branch can be compared side by side with its old form. I'm also leaving the casts on the DAO fields, such as (RoomDatabase)sessionDao.requiredDeps and (SharedSQLiteStatement)sessions.deleteEmptyOlderStatement. The field types probably still need the casts, and changing field declarations belongs to the DAO classes, not this task. The log helper io.sentry.instrumentation.file.d_2.z remains unclear and I'll leave it untouched here.

The edge cases are the ones the current code already handles, and I must not disturb them. The span may be null, so every setStatus, setThrowable and finish stays guarded. setTransactionSuccessful must come only after executeUpdateDelete returns, so a failure rolls back. endTransaction, span.finish and release must all stay in the finally block, so statements return to the pool even on exceptions. Rethrowing keeps the failure visible to whoever runs this task. Kinds other than 0 to 2 still do nothing.

The same mapping has to go into the sibling tasks in app.db: ClearTablesTask, SessionUpdateTask and EventWriteTask. In EventWriteTask the insert adapter becomes an EventInsertAdapter with acquire, bind and release, and its statement runs executeInsert. The imports must be consistent across all of them, and the project needs to compile against the real Sentry and Room artifacts. Whether any remaining files still reference the old names needs a look.

For tests, I would run each kind against an in-memory Room database and check the rows affected. For kind 0, only the given session id should be gone. For kind 1, events strictly older than the cutoff should be removed, as the query defines. For kind 2, only sessions that started before the cutoff and have no events should be removed. With a mocked parent span, the child span should get OK on success. On a forced failure it should get INTERNAL_ERROR plus the throwable, and be finished either way. The statement should be released, the transaction left uncommitted, and the exception rethrown.